The DocxWebView helper that builds a 200 response is named cachedResponse, yet its doc says it sends no-store, so the name says the opposite of what it does. Rename it so the name matches the no-caching behavior, and keep the asset loader's call sites and comments consistent.

Today the asset loader's docx branch answers the HTML page and other bundled assets through DocxWebView.cachedResponse, passing the MIME type and an input stream. For HTML it injects the munseo-ui-language meta tag and wraps the bytes in a ByteArrayInputStream. The helper's own doc describes a 200 with no-store plus nosniff, so "cached" misleads anyone reading the call sites. The other mode already uses LocalWebView.streamResponse for the same kind of reply. Naming the docx helper streamResponse too makes both branches read alike. I am only renaming; the response it builds does not change.

Both call sites in this file need the new name. The comment in the other mode says "forbiddenResponse" and "streamResponse" with no class. Now that both classes have a streamResponse, I'll qualify them with LocalWebView so readers don't mix them up. Other callers of cachedResponse elsewhere in the project probably exist and still need a look. A test should check that HTML and asset requests still return the same MIME type and body.